In the expense transaction revert servlet, two debug log calls cast their message to Object for no reason. One logs the request to delete the linked bank withdrawal and one logs the resulting transaction status. The casts add noise and make the code harder to read. The calls should read as plain string arguments, and logging behaviour should stay exactly the same.

While reverting an expense transaction, the servlet checks whether a linked row exists in `bankwithdraws`. If it does, it logs a debug line before dispatching to the bank withdrawal delete page. After that it reads `TransactionSuccess` and logs the status. Both `AppHelper.logDebugMessage` calls wrap their message in an explicit `(Object)` cast: one around a literal and one around a concatenated string. The casts only add clutter, so I want to drop them and pass the strings directly.

The one risk is overload resolution. If `logDebugMessage` has a String overload next to an Object one, removing the cast could select a different method. I still need to check `AppHelper` for its overloads and make sure the String path, if there is one, logs the same way. The concatenation `"Transaction Status:" + paymentResult` already yields a String, so nothing changes there apart from the cast. The control flow, the exception message and the dispatch stay as they are. No new test is needed beyond confirming that both messages still reach the debug log unchanged.